In VideoUrlExtractor, the JSON array parsed from the second response is held in a one-letter variable `a`. That makes the URL-collecting branch and the empty-array fallback harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code reads the body of `response2` into `body2` and closes the response. It then parses the body into a JSONArray called `a`. If `a.length()` is greater than zero, it sizes `urls` to that length and copies each entry with `getString(i)`. Otherwise it takes the fallback path, building a new request for the watch page. The comment above the check already explains that an empty array triggers this fallback. The name `a` says nothing about what the array holds, so the reader has to infer that these are the extracted URLs.

I'll rename it to `urlArray` everywhere it appears in this block: the declaration, the length check, the allocation, the loop bound and the `getString` call. The comparison, the loop and the else branch stay the same. The name is local to this block, so nothing else needs to change, though I'll check that `urlArray` isn't already declared in an enclosing scope. No new test is needed. Existing tests for the non-empty result and the empty-array fallback should still pass unchanged.